Once any UpdateService instance has been destroyed, a later call to UpdateService.start no longer runs periodic update checks. No further checks happen and the user never hears about new versions. After a destroy, a fresh start should again produce a working checker that keeps checking.

The test starts the service, waits for checks and confirms that a notification mentioning "version 2" is posted. It then builds and destroys a separate UpdateService through Robolectric and calls UpdateService.start(app) again, expecting awaitChecks(3). The destroy path probably stops or shuts down shared, static checker state (a scheduler or executor held across instances). The next start then reuses that dead checker instead of creating a new one, so checking silently stops. I still need to read onDestroy and start to confirm exactly what is shared.

I would rather fix this by having start recreate the checker whenever the existing one is stopped or missing. Refusing to tear it down in onDestroy would leak work, and start already holds the natural place to ensure a live checker. One edge case is a destroy of an instance that never started its own checker: it should not kill another instance's checker, or the next start must recover from that. The test should pin down the outcome: after a destroy and a restart, checks keep accumulating.